Several Robolectric screen tests in the chat area each carry an identical copy of the same bookkeeping: a list of opened activity controllers, a private helper that builds and sets up an activity and records it, and an @After loop that closes every screen still alive. The loop matters because a screen left open keeps watching the chat store, which all tests in the JVM share. The copies should go, and every test class should open screens through one shared piece that always closes them after each test, so no new test class can forget.

Today RoomInfoActivityTest keeps a List<ActivityController<?>> named screens. It has a private generic screen(type, intent) helper that calls Robolectric.buildActivity(type, intent).setup() and adds the controller to the list. Its tearDown walks that list, closes each controller whose activity is not yet destroyed, and then stops the stub server. The comment on the loop gives the reason: open screens would keep observing the chat store that every test in the JVM shares. CreateNewChatActivityTest, ChatsFragmentTest and MessageAdminBottomSheetTest repeat the same block almost word for word.

I want that lifecycle in one JUnit rule, a Screens class next to ServerStandIn in com.obvivo.valvotra, with an open(type, intent) method that returns the ActivityController as the old helper did. That keeps call sites like screens.open(RoomInfoActivity.class, ...).get() close to what they were. The rule's after step closes whatever is still open. A rule fits better than a shared base class because the tests already run under RobolectricTestRunner and have their own setUp and tearDown. A field-level @Rule composes with those without forcing any inheritance. I also have to decide whether the rule's cleanup runs before or after the @After method. JUnit runs @After inside the rule's statement, so server.stop() will now run before the screens close, which is the reverse of today. That order is probably harmless, but I should check that closing an activity does not call the stopped server.

The rule has to keep the existing guard that skips controllers whose activity is already destroyed, because some tests finish their screen themselves. After the move, each tearDown shrinks to server.stop(). The unused imports come out: Robolectric, ActivityController, and in the other classes Activity, ArrayList and List. ChatsFragmentTest still imports ActivityController for other uses. Its inline Realm wipe of Message and Channel becomes a ServerStandIn.clearChatStore() call, so that helper needs to exist.

No new test pins the rule. The existing screen tests should pass unchanged, and a screen opened in one test should be destroyed before the next test starts.